When the system destroys the alarm alert screen while its video intro is still playing, the screen does not release what it holds. The elapsed-time counter keeps re-posting itself on the main thread, and the prepared video player stays alive. Destroying the screen this way does not turn the alarm off. It should still free the player and stop the counter, so that nothing keeps running or holding media resources after the screen is gone. This should be covered by a test.

Right now `AlarmAlertActivity.onDestroy` only calls `super.onDestroy()`. `updateRapTimeView` posts a delayed task on `mRapTimeHandler`, and that task re-posts itself every 500 ms so the counter refreshes at least once per second. Nothing ever stops it. For a video-call alarm the screen also prepares `simpleExoPlayer` for the intro. If the system tears the activity down mid-intro, the player is never released and the handler keeps the destroyed activity reachable through the posted lambda. The service, not the screen, decides whether the alarm is off, so this is purely a lifecycle leak.

The fix belongs in `onDestroy`. I will call `mRapTimeHandler.removeCallbacksAndMessages(null)`, which clears every pending callback on that handler rather than tracking a specific Runnable. Then, if `simpleExoPlayer` is non-null, I will release it and null the field. Nulling it matters so that any later check sees no player, and so the test can observe the release. Voice alarms probably never create the player, which is why the null check is needed. I will also update the comment on `updateRapTimeView` so it says the loop runs until `onDestroy` removes it.

For the test in AlarmRingTest, I will fire a video-call alarm and build the alert activity from the service's full-screen intent, then confirm the player field is set. Next I run pause, stop and destroy, then assert that the player field is null and the handler has no pending messages. Both fields are private, so a small reflection helper reads them. Checking `hasMessages(0)` relies on posted Runnables being queued as what-0 messages, which is what Handler does. At the end I destroy the service so it does not leak into other tests.